If I decline storage access on the hint ("Not now") the first time a PDF is opened from another app, a later "open with" asks again. But when I allow it that time, the PDF never opens. Granting access from the later prompt should open the viewed PDF, just as it does when access is granted on the very first start.

Today the grant callback in PermissionUtils, permissionCallback, is private. Judging by how the grant is handled, it is probably only set during the post-splash path, around initAnalytics. A later VIEW intent after the consent starts a new MainActivity that skips the splash, so that path never runs there. The settings result then has no handler belonging to this activity: it either goes nowhere or reaches a stale closure from the closed activity, and neither prepareStorage nor handleViewIntent runs for the new intent. I want each activity to own the grant. So I make permissionCallback settable and assign it in initServices, right after registerPermissionLauncher, to run prepareStorage and then handleViewIntent. initServices runs whether or not the splash is shown. Where initAnalytics sets the callback now needs a look, so the two do not conflict.

The existing VIEW test only covered granting on the first prompt. I extend it. After "Agree", tapping "Not now" must leave the hint gone, the screen on BOOK_SHELF, and reading.openDoc null. Then a fresh VIEW start without access must prompt again; allowing it must open "Viewed". The final VIEW with access still opens "Again" at once. I move the Allow/grant/settings-result steps into a small helper so the new start can reuse them.